The home-screen tests carry leftovers and a few assertions that either over-specify or miss the point. The inbox check insists on one order for the two items sent today, although nothing defines how same-day items are ordered. The wait after feedback is scored compares the scored row against the "# Yesterday" header, and that comparison cannot hold once the header disappears. The resend-mail check writes an arithmetic puzzle instead of the expected count and never confirms that the account is still unverified. The tests should state plainly what the customer sees, and unused helpers and imports should go.

Right now the test class carries two private helpers that no test calls any more: `waitForRows`, which wraps `waitFor` around a predicate on `rows(list[0])`, and `caseOf`, which pulls the case ID out of a "DIALOGUE_OBJECT" extra. The `ViewPager` import is unused too. The resend-mail test also spells out `com.google.gson.JsonElement` in full inside its loop, while `JsonObject` and `JsonParser` are imported normally. I want to delete the dead helpers and import, and import `JsonElement` so the loop reads like the rest of the file. The sibling dialogue test is doing the same cleanup, so the two files stay consistent.

In the verification test, the account check says `assertEquals(2, VerificationMails - 1)`. That is just 3 written backwards, and a reader has to work it out. I'll assert 3 directly. The count alone doesn't prove the point of the scenario, though: the customer asked for another mail and hasn't clicked the link yet. So I also want `IsEmailVerified` to be false on the stub's account record at that moment. Later in the same test the "verify?CustomerID=" call flips it, and the next start lets her create. Checking the flag before that makes the sequence explicit.

The inbox test compares the first five rows to one fixed list, with "Bus 14 was late again" before "Science fair deadline" under "# Today". Both arrive on the same day, and the sectioning logic only groups by day. Their relative order depends on timestamps within the day, or on whatever the server returns, and the test shouldn't lock that down. I'll keep "# Today" at position 0. Positions 1 and 2 must hold exactly those two titles in either order, and I'll include the row list in the failure message so a mismatch is readable. "# Yesterday" followed by "Thank you, cafeteria team" stays pinned at positions 3 and 4. `assertSectioned` and the tail check for "# A Long Time Ago" stay as they are.

The real bug is in the feedback step. After the result comes back with score 8, the test waits until the index of "Thank you, cafeteria team" is below the index of "# Yesterday". Scoring moves that item into today, and it was the only item under Yesterday, so the header probably goes away. Then `indexOf("# Yesterday")` is -1, and no non-negative index is ever smaller, so the wait can only time out. It only passed if the header lingered, which is not what the customer should see. The correct expectation is that the scored item now sits directly under "# Today", at index 1, and that "# Yesterday" is gone. So I'll wait for index 1 and then assert the header is absent.

Index 1 does assume the freshly scored item sorts to the top of today, ahead of the bus and science-fair items. That fits it being the newest activity. If the adapter orders same-day items differently, this will surface the difference rather than hide it. I'm keeping the `anyDialogShowing` guard in the wait, so the list is only read once the feedback dialog has closed.

What the tests should pin down is this: the exact resend count of 3 together with an unverified account; today's members without their internal order; the Yesterday section intact before feedback; and, after feedback, the scored row first under Today with its score text hidden and the thumb visible, and no empty Yesterday header left behind.